Emoji-only chat messages show at the wrong size on high-density screens: the rendered text comes out larger than the intended emoji-only message text size. Emoji-only messages should appear at exactly the dimension defined for them on every screen density, so the look stays consistent across devices.

In render, I read R.dimen.emoji_only_message_text_size with getDimensionPixelSize, which already converts the dimension to physical pixels for the current density. That pixel value then goes into the one-argument setTextSize on the EmojiTextView, which treats its argument as scaled pixels. So the size is scaled a second time: on a screen with density above 1 it is multiplied again, and the font scale setting probably compounds it. The existing comment even admits the mismatch.

The smallest fix is to keep the pixel lookup and tell setTextSize the value is in pixels by passing TypedValue.COMPLEX_UNIT_PX, which needs the android.util.TypedValue import. I could instead read the raw dimension and pass it in sp, but that makes the result depend on how the dimen is declared. The pixel route honors whatever unit the resource uses. I'll update the comment to match. A test should check that after render, getTextSize on the view equals the dimension's pixel size at more than one density.